The refresh flag is misspelled as "isRefreash". The misspelling appears on the circle user home fragment and on the shared MainTools flag used by the home page layouts and Flexi-Form screens. It should read "isRefresh" everywhere, so the name is searchable and readable and stays consistent across the codebase.

In the circle user home fragment, the public boolean isRefreash starts false. The broadcast receiver sets it to true. Then onResume checks it only when mMemberVo is already loaded: it clears the flag and calls initData. MainTools carries a flag with the same misspelling. Many Home_PageLayoutNFragmentActivity classes and Flexi_FormLayout2Fragment set it when the user jumps to the Flexi-Form list. The spelling makes these hard to grep and looks like a typo to anyone reading. I rename the field to isRefresh and keep its behaviour unchanged. The default stays false, and the ordering in onResume stays the same.

Because both fields are public, I have to rename every reference in the same step or the build breaks. That means the MainTools declaration, every home page layout activity that assigns it, and the Flexi-Form fragments that set or probably read it. I still need to search the project for any remaining isRefreash, including in places that read the flag. No behaviour changes, so a clean compile plus a quick check that a circle broadcast still triggers a reload on resume is enough.